The incident creation screen is hard to read because several local names say the wrong thing. The priority choices sit in a variable called `categoryArray`. The category adapter is called `areaAdapter`, which pushes the real zone adapter into an `areaAdapter2` name. The price watcher keeps its working text in `monthly`, although nothing about the price is monthly. Readers are misled and could wire the wrong spinner or value. Each name should describe what it actually holds. The screen must behave exactly as it does now: same spinners, same price formatting, same stored price.

The screen fills three spinners and watches a price field. The priority spinner `spinnerUrgent` gets a two-item string array, "Baixa" and "Alta". That array is named `categoryArray`, which is simply wrong. The category spinner's adapter wraps a list of `IncidenciaCategory` but is named `areaAdapter`. Further down, the zone spinner `spinnerZona` gets an adapter over `IncidenciaZone` named `areaAdapter2`. The likely reason for the suffix is that `areaAdapter` was already taken in the same scope. So one wrong name caused a second awkward one. Someone scanning the code for the zone adapter would find the category one first.

The price `TextWatcher` has the same problem. It strips "€", commas, dots, spaces and non-breaking spaces from the typed value into a string called `monthly`. It treats the remaining digits as cents, formats them with the ca_ES currency instance, writes the result back into the field, and converts the result to a parseable double for `incidencia.setPrice`. "Monthly" reads like leftover wording from some recurring-fee field. `monthlyparsed` hides the fact that the value is a cent count until it is divided by 100.

My plan is to rename only, with no change in logic. `categoryArray` becomes `priorityArray`. The category adapter becomes `categoryAdapter`, which frees `areaAdapter` for the zone adapter, so I can drop the "2". In the watcher, the string becomes `priceText` and the parsed number becomes `cents`. That name matches the existing comment saying every keystroke is treated as raw cents. I could add comments explaining the odd names instead, but that leaves the trap in place; correct names are cheaper and clearer. I could also pull the formatting into a helper, but that would move logic, and this should stay a pure rename.

Before renaming I need to check for collisions. `priceText` must not shadow a field or another local inside the anonymous `TextWatcher`, and it has to stay distinct from the `price` EditText it sits next to. `cents` needs the same check. Once the category adapter is called `categoryAdapter`, `areaAdapter` must be free wherever the zone adapter lives. It probably shares a method with the category code, so the order of the two renames matters only for compilation, not behaviour. Every use inside the watcher has to move together: the empty check, the parse, the format, `setText`, `setSelection`, and the final `parseDouble` in the try block. A missed one would either fail to compile or, worse, read a stale value.

The same kind of cleanup is worth doing nearby. In the database helper, the insert methods for zones, zone relations and categories all call their list parameter `terminals`. The Firebase token callback takes a bare `s`. The RGPD text setter takes a parameter named `token`, and a comment exists only to apologise for that. The gallery adapter's split result is a capitalised `Filename`, though it actually holds URL pieces. Renaming these keeps the codebase consistent, and none of them changes a signature callers depend on, since parameter names are not part of Java call sites.

No test should notice this change, and that is the point. A check should pin down the watcher's current behaviour. Typing "1234" shows "12,34" and stores 12.34. Clearing the field stores 0 and leaves the watcher attached. The cursor ends at the end of the text. A few more checks are useful: the priority spinner still offers "Baixa" then "Alta", and the category and zone spinners are still bound to their own lists.